The project logs through a class called Logger2, and that name says nothing about its role. We want the shared logger to have a clear name, and every call site should use it the same way across the codebase. That includes the image-size logging in MediaUploader's upload paths.

MediaUploader writes the local image file's size to the log before each upload, in two separate branches. Both call Logger2.error with the same "uploadImage size = " message, and then set the message size and hand the path to ImageUploader. Call sites across the project use Logger2, and the logger is being renamed to AppLogger. This file has to follow, or it will stop compiling once the old class is gone.

I'm doing a plain rename at each call. I'm not adding a wrapper or keeping an alias for Logger2, because leaving two names would bring back the inconsistency this is meant to remove. The tag, the message text and the error level all stay the same, so the log output does not change. The file's import of the logger probably needs the same update. Other files that call Logger2 need it too, and the ones shown already use AppLogger. A compile of the whole project is the real test here, and it should show that no Logger2 references remain.